The car claims cockpit tests check only that the right content shows up. They do not check that the wrong content stays away. A claim history for one month can still list another claim. After a claim is intimated, the "New claim" option can still appear for that car. The tests should catch both of these, so that the history shows only the selected claim and a car cannot get a second claim while one is still open.

In the claim history test, selecting the June bar (3100 at x 6) expects a screen with A. Kumar, June 2026, amount 3100, claim date 2026-06-12 and claim no R7102. It only asserts that this block is present. If R7101 is shown next to it, the test still passes, so leaking a neighbouring claim goes unnoticed. I will add a negative check on R7101 in the same assertion, which keeps the failure message as the shown screen.

In the intimation test, the test checks the posted claim record (TranId T1002, AccTime PT09H30M00S, a non-empty AccidentPic1). It then only confirms that the ClaimId, with underscores turned into slashes, appears on screen. The rule is that a car with an intimated claim cannot start another until that claim is dealt with. So "New claim" must no longer appear. I am adding that check and a comment stating the rule, and passing shown(app) as the message. The cockpit code probably needs work to hide that entry, and that still needs a look.